In the micro video hall list, a failed "load more" request leaves the page counter pointing at the page that never arrived. This happens on a network error, an unparseable response, or a non-200 code. The next pull-up then asks for the page after it, so a page of videos is silently skipped. A failed page should be requested again on the next attempt.

When the user loads more, pageIndex is probably bumped before loadVideos runs. loadVideos sends it as the "page" param. Neither onFailure nor the branch in onSuccess that handles a null bean or a code other than 200 touches pageIndex. Both just hide the loading view, finish the pull-to-load state and maybe show a toast. So after any failure the counter is already one ahead, and the page that failed is never fetched. I'd rather undo the increment at the failure points than rework where the increment happens, which probably lives in the load-more callback.

I capture the requested page in a final local when the request starts. On failure I decrement only if requestedPage is above zero and pageIndex still equals it. That guard matters because a refresh may reset pageIndex, or another load may move it, while this request is in flight. A late failure must not knock the counter off a value it no longer owns. Page zero is never decremented, which keeps the index from going negative. A test should make page N fail in both failure paths, check that the next load asks for N again, and check that a refresh during the request is left alone.